When a fragment built on BaseDiffFragment has its view destroyed and recreated (for example on the back stack), the view-state collection stays tied to the fragment rather than its view. It can keep delivering Loading and other states to a dead view, or pile up duplicate collectors. It should follow the view's lifetime.

Right now initViewModel launches the viewState collection in the fragment's lifecycleScope and gates it with flowWithLifecycle on the fragment's own lifecycle at STARTED. A fragment can outlive its view. While it sits on the back stack the view is destroyed, but the coroutine is only cancelled once the fragment itself is destroyed. If initViewModel runs on each view creation, which I still need to check, each new view adds another collector. Every ViewStatus branch, starting with Loading, may then act on a binding that no longer exists or run twice.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Collection then ends with onDestroyView and starts fresh with the new view, while still pausing below STARTED. I'll also reword the comment to say "the fragment's view lifecycle". The catch is that viewLifecycleOwner throws if it is read before the view exists. So I have to confirm where initViewModel is called, likely from onViewCreated or later via LazyFragment, and not from onCreate. A test should pop a fragment onto the back stack and return to it, then assert that a single state emission is handled exactly once and that nothing is handled while the view is gone.